The expert-application test in ExpertJobsTest is unreliable. After a photo is picked for each of the three ID and qualification slots, the test waits until the latest dialog is no longer showing. That condition can be met by a dialog left over from an earlier step before the photo has actually been compressed, uploaded and displayed, so the form can be submitted too soon. The step that opens the application screen from the Mine tab has a similar timing gap. The test should wait for the real outcome the user sees: the chosen photo appearing in its slot.

Right now, for each slot (image_zheng, image_fan, image_zige), the test clicks the slot, answers the picker's result with a photo file, and then polls TestBackend.waitUntil until ShadowDialog.getLatestDialog() is non-null and not showing. That relies on the latest dialog being the progress dialog for this particular upload. If an older dialog is still the latest, or the upload dialog hasn't appeared yet, the condition can already be true. In that case the loop moves on while the upload is still running.

I'll tie the wait to the slot itself. Before clicking, I'll take the slot's ImageView and save its current drawable. Then I'll wait until image.getDrawable() is a different object. That is what a user sees once the photo has been compressed, uploaded and shown, and it is local to the slot, so it doesn't depend on global dialog state. I'm comparing by reference on purpose. The placeholder drawable shouldn't be replaced by the same instance when the photo loads, so a new object is a reasonable signal. I should check that the activity really sets a new drawable on that ImageView after upload, and that it doesn't set the picked image before the upload finishes; otherwise the wait would stop too early again. The Dialog and ShadowDialog imports can then go, and Drawable and ImageView imports are needed. The captured variables have to be final for the anonymous Callable.

The relay_levelup click probably triggers a backend lookup of any existing application before ApplyExpertActivity starts. So an immediate next() may see no started activity yet. I'll use the waiting variant, nextAfterWait, for that step. I need to confirm that helper exists or add it next to next(), polling until the started activity shows up. A short comment there will note that there's no application yet.

The test should pin down two things: each of the three slots shows the uploaded photo before the form is submitted, and the application screen opens once the status check returns, without depending on timing.